The click handlers in the view-binding classes for our fragments (the settings screen, the scanner screen, the messages screen) all override doClick with a parameter named p0. The name says nothing about what the argument is, and it reads poorly next to ordinary Android listener code, where the clicked view is usually called v. We want these overrides to use a short, meaningful parameter name, and to use the same name in every binding class, so the files are easier to read and review. Click behaviour must not change at all: each button still calls the same target method.

Each binding class looks up a required view with Utils.findRequiredView, keeps a reference to it in a field such as btnRegisterView or licenseView, and sets a DebouncingOnClickListener on it. That listener's doClick(View p0) ignores its argument and calls one method on the target, such as btnLoginClicked, btnRateUsClicked or openOpenSourceLicense. Here the settings binding has eight of these anonymous listeners, and the scanner and message bindings have one each. The only problem is the parameter name. p0 is unclear and looks odd beside normal listener code. The fix is a pure rename.

I'm renaming the parameter to v in every doClick override in all three classes. It is the conventional Android name for a clicked view and it is short, which suits one-line forwarding bodies. I thought about view instead, but each of these constructors already has a local variable named view, which is the one being assigned and given the listener. A parameter called view inside the anonymous class would shadow that local. It would compile, but it would be confusing to read, and a later edit to the body might pick up the wrong one. v avoids that. I also thought about dropping the parameter or passing it to the target. That would change the target methods' signatures and is out of scope, since none of the handlers use the view.

Nothing else needs to change. The parameter isn't used in any body, so the rename is local to each override and has no effect outside it. The @Override annotation still matches, because Java doesn't care about parameter names when checking overrides. The debounce behaviour, the findRequiredView descriptions, and the mapping from each id to its target method all stay the same. I should still check the other *_ViewBinding classes for any doClick(View p0) I haven't touched, so the naming ends up the same everywhere. I should also confirm whether these classes are regenerated at build time, because if they are, a hand edit could be overwritten.

There's no behaviour to test here. The check that matters is that the project compiles and each button still triggers its handler. A simple UI or Robolectric test could click settings_btn_logout and tv_license and check that btnLogoutClicked and openOpenSourceLicense are called once each. That would confirm the listeners are still wired correctly.